The Robolectric test classes each carry their own copy of small view helpers: reading a TextView's text by id, finding a child view by type, expanding a search menu item, tapping a RecyclerView row, and opening an activity with a scenario. The copies drift and add clutter. These helpers should be shared across the tests so each test reads more simply.

In SettingsTest, the Twitter-accounts check casts the dialog's android.R.id.message view to TextView and calls getText().toString() inline. SavedMessageTest, SavedAudienceTest, BuildScenarioTest and LaunchTest each define their own private text helper, typed for View, Dialog or Activity. Casts like this are repeated in MessageVoiceTest and MessagePartsTest. Since every test extends AppTestBase, I am moving the helpers there. This means a text overload for View, Dialog and Activity, plus find, expandSearchView, tapRow and open. Then I delete the private copies.

In SettingsTest the only edit to the check is to call text(dialog, android.R.id.message). The assertNull import is unused in this file, so I am dropping it. AlertDialog is a Dialog, so the Dialog overload resolves without a cast. The TextView import probably stays, because other code in the file may still use it, and I need to check that. The assertions stay the same, so the existing tests should pass unchanged. No new test is needed.